If the user leaves the login screen while the "forgot password" countdown is running, the countdown does not carry on properly. The wait should keep counting down while the screen is away. On returning, the user should see the correct remaining time, so repeat requests stay blocked for the full minute.

In LoginFragment the timer runnable post-decrements `delay` on each tick. While it is above zero, it sets `txtErrorMessage` from `getString(R.string.login_forgot_timer)`. Otherwise it hides the message and clears `isBlocked`. That `getString` is the fragment's own, and it needs the fragment to be attached. After a back press the fragment is probably detached while the posted ticks keep arriving, so the lookup likely throws and the countdown breaks. I would rather not stop the timer on detach and restart it on return, because that loses the remaining time or the block itself. The smaller fix is to take the string from `activity`, which stays valid while the ticks run. I still need to check that this field is never null at that point.

The test starts once the message shows " 58 с" and a forgot tap sends no request. It then presses back, waits more than 2.5 s so at least two ticks pass, and reopens login. The message must match "Повторный запрос возможен через 5[0-6] с". Two ticks past 58 give the upper bound of 56, and the lower bound of 50 allows for slow runs. Setting `delay` to 0 then finishes the minute.